Protocol-agreement state in UserSession is read under more than one name (isProtocolChecked in some screens, isProtocolAgreed in others), so it is unclear whether they mean the same thing. The SNS re-login screen should read agreement through the single accessor the other login screens use, with unchanged behaviour: no agreement, no login.

In LiteReSnsLoginUI, agreement is read from UserSession in three places. Two are click paths: each calls saveProtocolIfNeeded and then, if isProtocolChecked() is false, logs, shows the psdk_not_select_protocol_info tip on protocolCheckBox and returns. The third is updateProtocolCheckBox, which sets the checkbox from the same state. Elsewhere the same flag is read as isProtocolAgreed (LiteOwvView) and written as setProtocolChecked (LiteMobileLoginUI). With three names for one piece of state it is easy to read the wrong thing, so I am settling on isAgreed/setAgreed across the SDK.

Here I change only the getter name at each call site. The order stays the same: saveProtocolIfNeeded still runs before the check, and the early return and tip are kept. I am not adding an alias for the old name, because a second name would keep the confusion alive. That means every caller has to move, including LoginByMobileUI and anything else still calling the old methods. A test should check that when agreement is false, both click paths stop at the tip, and that updateProtocolCheckBox shows whatever value setAgreed last stored.